When a template fails while generating a file, the half-written output file is left behind next to the existing result, so users get broken generated code. For U5 parts, the user's SD DMA/cache defines are also lost when the SD driver template's name has a suffix. Both should behave correctly.

In the template-processing error path, CodeEngine logs the error, sets the ERROR status and closes the writer, but it leaves outputFile on disk. A partial file that sits beside an existing resultCode probably gets picked up or merged later as if it were valid. My plan is to delete outputFile after closing the writer, but only when both outputFile and resultCode are regular files. That way I remove a stale partial only when a previous result exists to fall back on, and I don't delete anything when there is no prior result. I use FilesUtils.delete rather than File.delete so the deletion goes through the project's own helper.

In the U5 SD path, the check compares origFtl's name to SDFILE_CTE for exact equality. If the template file carries a suffix or a variant extension, the check misses it, so the user's SD DMA and CACHE defines are not kept. Switching to startsWith fixes that. It could also catch other names that share the prefix, and I still need to check that no such unrelated template exists.

Tests should cover three things. First, a failing template leaves no outputFile when a resultCode already exists. Second, it still keeps the file when there is no resultCode. Third, the SD defines are kept for a suffixed SD template name on U5.